The offer card view needs to keep working after the progress button's size and text API changed and after an offer's active flag became optional. When an offer's activation state is unknown, the card should show neither the activate button nor the active layout.

Right now the card sets `activateButton.size` and `activateButton.text` with Kotlin property syntax. The `CLMProgressButton` API they rely on has changed, probably so that size and text are no longer usable as properties, perhaps because they are setter-only or overloaded. Calling `setSize` and `setText` directly avoids depending on how the compiler maps those accessors. `offerDetails.isActive` is now nullable, so a `when` that covers only `false` and the active branch is no longer exhaustive over `Boolean?`.

I could coerce with `isActive == true` or `?: false`, but that would quietly treat an unknown state as inactive and offer an activate button for it. An explicit `null -> {}` makes the unknown case visible and does nothing to either view. One catch is that a null branch also leaves both views as they already are. If this view gets reused, stale visibility could carry over, so I need to check how they are initialised.

Tests should pin that an inactive offer sets the small size, shows the button and applies `activateButtonText`. They should also pin that a null offer touches neither view.